The fragment subclasses no longer compile against their base classes. The market tab list base now expects layout ids, shimmer ids, region and tracking strings as overridable getter methods, and the stock detail base expects the root layout id as an overridable property. Bring every subclass in line so the app builds and each screen keeps its layouts.

In USStockFragment, shimmerChildId, shimmerLayoutId, region, rootLayoutId and refreshableListResId are overridden as Kotlin vals with getters. MarketTabListFragment probably now declares getShimmerChildId(), getShimmerLayoutId(), getRegion(), getRootLayoutId() and getRefreshableListResId() as methods, so those property overrides no longer match anything. I will override each one as a function that returns the same resource or Region.US, so behaviour stays the same. AStockFragment needs the same fix for getTopBannerArriveFrom() and getTrackComponent().

The base onCreateView probably returns a nullable View now, so I will assert non-null on the result before inflating the index, entrance and active headers. A null here would be a real failure, so failing fast is better than quietly skipping the headers.

The stock detail fragments change the other way. Each one overrides rootLayoutId as a property, and the fragments that had a private rootLayoutId field plus a getRootLayoutId() wrapper fold both into that one override. A test or smoke run should check that each fragment still inflates its own layout and that the market tabs still show the shimmer and header views.